The storage migration screen is not yet part of the build. It still calls a migration entry point and a version helper under names that no longer match what the rest of the app uses. Restore code works around this by looking up the migration class by name at runtime, and if the class is missing it only logs a message. I want the migration activity to compile and run against the same migration service that the restore flow starts. It should fail clearly if its layout is missing an expected view. The help email should still report the app version.

Today MigrationActivity binds its views with findViewById and hands all migration work to MigrationWorker. It uses that class to check whether file migration is required, to start the no-restart migration, and to start the storage framework migration with either the chosen folder or null. The null case is the manual skip, which starts the migration without copying files. The help dialog builds the support email subject from packageChecker.humanReadableVersion. The restore worker never links to this code. It reaches MigrationService.startMigrationAfterLegacyRestore through Class.forName and the Kotlin Companion field, and treats ClassNotFoundException as "not in this build". So there are probably two names for one migration, and the activity's references don't match the service that restore expects.

The fix is to point the activity at MigrationService for all four calls: checkFileMigrationRequired, startMigrationWithoutRestart, and both startStorageFrameworkMigration calls. I'll also use licenseChecker for humanReadableVersion, the same field DatabaseMaintainer already uses on NEActivity. I could keep a MigrationWorker facade that forwards to the service, but that leaves two names for one job. The reflective lookup in the restore path exists only because the service was outside the build. Once the activity compiles against MigrationService, I can replace it in RestoreWorker with a direct call to MigrationService.startMigrationAfterLegacyRestore(applicationContext). That gives a compile-time link instead of a silent runtime miss.

While touching onCreate, I'm switching the view lookups to requireViewById. These fields are lateinit or non-null views. A missing id should fail right away with a clear error, not later with a null where a view was expected. The explanation TextView gets the same treatment. I'm leaving the toolbar lookup as findViewById and not changing its behaviour here. requireViewById on an Activity needs a recent API level, or a compat path through the base activity, so I still need to check minSdk and what NEActivity extends.

A few cases need care. The flow with nothing to migrate logs the no-attachments event and starts the migration without restart, while the loading indicator stays visible. The migrate path relies on selectedUri!!, which is fine only because the start button is enabled after a valid folder is found. The skip path passes null on purpose, and MigrationService has to accept that as "migrate without copying files". I need to confirm the service's method signatures take a nullable Uri, and that every one of these methods sits on its companion. Any other callers of MigrationWorker in the project will need the same rename.

Tests should pin down these outcomes. When checkFileMigrationRequired returns false, the activity starts the no-restart migration and never shows the content view. When it returns true, content becomes visible and loading is hidden. Confirming skip starts the storage framework migration with a null folder. The support email subject contains the human-readable version. A restore of a version-0 backup should now start the legacy-restore migration directly, without the fallback log message.